The app's settings handling is split and inconsistent. Screens reach the same settings object through different entry points, saving on exit goes through a separate state class, and the same choices appear under different names on different screens. The SMS compose screen in particular should show its message-type selector based on the fee/receipt option the user sets in Settings. One consistent way to read and persist configuration is wanted, so screens cannot drift apart.

Right now SmsComposeForm holds its settings through AppSettings.load(), while other forms call AppSettings.getInstance() and SplashCanvas calls a static AppSettings.getServerUrl(). Exiting calls AppState.saveState(). The compose form decides whether to append messageTypeGroup from config.isMessageTypeSelectable(). SettingsForm, meanwhile, edits that option through isReceiptEnabled/setReceiptEnabled. These look like one preference under two names, and I want that tied down explicitly.

I am moving every screen to a single accessor, AppConfig.getSettings(), and a single persistence call, ConfigStore.saveConfig(). In this form that means the config field, the exit handler, and the visibility check, which now reads getSmsFee(), the same getter SettingsForm uses for its receipt choice. I could keep thin wrappers under the old names, but that would preserve the naming drift that caused this. So I am renaming at every call site.

The same pass renames the server chooser to HostSelectForm and the RefreshListener callback from onResult to onChanged. The interface and every other implementer, such as ServiceListForm or AccountListForm, probably need the matching rename. That still needs a look, or the compose form stops receiving HttpResponse updates.

AccountAddForm now calls updateService and then saveConfig explicitly. I need to confirm that nothing relied on saveService writing to storage implicitly.

Tests should pin down three things. Toggling the option in Settings shows or hides messageTypeGroup the next time the compose form is built. The exit command still persists configuration before notifyDestroyed. And onChanged still processes the response cookie.